The complaint/suggestion screen still uses hardcoded literals in two places: the string "mounted" in the storage-state check, and a bare 1.0f backoff multiplier in the submit request's retry policy. The values should use the framework's named constants, so the code is clearer and consistent with the other screens being cleaned up the same way.

In ComplainSuggestionAddActivity the cropped photo's save directory depends on comparing Environment.getExternalStorageState() with the literal "mounted". If that matches, the path is under external storage at /wlha/images/. Otherwise it falls back to getFilesDir() plus /images/. The literal should be Environment.MEDIA_MOUNTED. The submit request sets DefaultRetryPolicy(10*1000, 0, 1.0f). The 1.0f should be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should equal 1.0f, though I'd confirm that against the Volley version in the project.

Behavior must not change. Storage selection picks the same branch, and the 10 s timeout with zero retries, meaning a submit is sent at most once, stays exactly as it is. I'm only swapping the literals and leaving the ternary and the request setup alone. Similar literals in AddDeclareActivity, AddReadilyShootActivity and the intent-action strings elsewhere get the same treatment for consistency. No new test is needed beyond confirming the app still compiles and the photo path and submit behave as before.